The click listener on the intelligent detection settings reaches straight into the view model. It calls `viewModel()` and reads its raw `currentDeviceParams`, `position`, `removableId` and `fixedId` fields. The view model and fragment now expose this state through getters, so those direct reads no longer line up with them. The listener should read the same values through the public accessors. Both navigation branches must keep passing the same bundle keys as they do now.

Right now the listener handles two cases. In case 0 it fills a bundle from `fragment.viewModel()`: camera info, the device params under "currentDeviceParams", position, removableId and fixedId. It then starts `DeploymentTimeForMultiActivity`. The default case passes camera info and calls `getClass()` on the view model. It then puts `DeviceManager.getInstance().deviceParams` under "deviceParams". All of this relies on fields and a `viewModel()` method that the fragment and view model are moving away from. Other listeners in the project are being changed the same way, with things like `getViewModel()`, `getCurrentCamera()` and `getDeviceId()`. This one should match them.

I will switch to `fragment.getViewModel()` and use `getDeviceParams()`, `getPosition()`, `getRemovableId()` and `getFixedId()`. The bundle keys stay exactly as they are, because the deployment screen reads "currentDeviceParams". The accessor is called `getDeviceParams`, but that does not mean the key should be renamed. The default branch keeps its `DeviceManager` singleton source and its different key, and it keeps the stray `getClass()` call. Renaming the key there would break the polygon screen. I still need to check that `IntelligentDetectionFragment` and its view model really expose these getters, with the same types the bundle puts expect. A test should check that each branch produces the same bundle keys and values as before.